The player tests each carry their own copies of the view-lookup, tap and back helpers, and each copy works a little differently. PlayerTest has one version, PlayerLearningTest another, and the memory-learning test a third. Finding a view by its label, tapping it, or pressing back in an activity or a dialog should behave the same in every test. A fix to label matching or to failure messages should only need making once. PlayerTest should use the shared account test helpers, and what its tests check should not change.

PlayerTest has its own `first`, two `tap` overloads and `back`. `first` walks the view tree and returns the first shown view that passes a predicate. `tap` looks for a view whose content description or TextView text equals the label, climbs to the nearest parent that has click listeners, clicks it, and idles the host. `back` calls the activity's OnBackPressedDispatcher and idles. PlayerLearningTest has near-copies with different matching: it strips the object replacement character, trims the text, and also accepts an EditText hint. MemoryLearningTest has a third walker. These have already drifted apart, so the fix is to keep one set in TestAccounts and have the tests call it.

TestAccounts is the natural home because it already has `all`. I am widening `all` to accept an activity, a dialog or a bare view through a `root` helper, and to match any View type by description, or by text or hint for TextViews. `find` is the variant that throws and lists the visible texts. `tap` and `back` move next to them. In PlayerTest this lets me static-import `tap` and `back`, pass the Dialog directly instead of digging out its decor view, and drop the ViewGroup and Predicate imports. I considered leaving PlayerTest's predicate-based `first` in place and only sharing `tap`. That would still leave two label matchers that disagree, so I am not doing it.

Two call sites need care. The hidden-video check used to locate the PlayerView with the old `first`, which only returned a view that was shown. The shared lookup by type, `TestAccounts.first(activity, PlayerView.class)`, is what MemoryLearningTest's EditText call uses. Its collector skips views whose own visibility is not VISIBLE, which is close to the old `isShown` test but not the same thing. To keep the old guarantee that the video is visible before the "隐藏视频" tap, I assert `video.isShown()` explicitly. Then `assertFalse(video.isShown())` afterwards still means something.

The "still following" wait polls until the "取消关注视频" description appears. It used to compare the old `first` result against null. With the shared helpers I use `!TestAccounts.all(again, View.class, "取消关注视频").isEmpty()`. That only works because `all` no longer throws when nothing matches. If it kept throwing, the first poll would fail instead of waiting. So the throw moves into `find`, and I need to check that existing callers of `all` which relied on it throwing still fail loudly when a label is missing, probably by switching them to `find` or asserting non-empty themselves.

Matching is now slightly looser than PlayerTest's old `tap`. Text is stripped of the replacement character and trimmed, and hints count too. The labels tapped here are "24", "颜色跟随", the numbered sentence rows, "确定" and the player's content descriptions. These should resolve to the same views as before, unless a hint or a trimmed text now shadows an earlier match in tree order. That is worth a look if a tap lands on the wrong view. I am assuming the shared `tap` keeps the climb to the clickable parent and the idle afterwards, since PlayerLearningTest's removed copy did both, and the A-B sheet taps depend on that.

The existing PlayerTest cases pin the behaviour down: speed change, hiding the video while playback continues, A-B range selection in the dialog with its toast, follow and unfollow across reopening, and the subtitle size and color settings. They should pass unchanged. A missing label should now fail with a message naming it and listing the visible texts, where PlayerTest's old `tap` threw a NullPointerException on the null view.